The ad setup in this crop screen calls the Mobile Ads classes through single-letter methods such as AdSize.b and builder.b. Those names are unclear and may not match the library's public API. The banner size and test-device request should use the documented names.

Right now getAdSize turns the window width from pixels into dp by casting adWidthPixels / density to an int. It then passes that width to AdSize.b(this, adWidth). The banner setup builds an AdRequest. When manAppUtils_RQ.sessionFlagA is 0 it reads the testAd string and hands it to builder.b. Otherwise it builds a plain request. Nobody can tell from the names what these calls do. They probably won't resolve against the public Google Mobile Ads API either, so I'm swapping in getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. The arguments, the truncating dp cast and the sessionFlagA branching stay exactly as they are. I'm also updating the comment that names builder.b so it doesn't describe a call that no longer exists.

The other activities make the same calls, and some also use interstitialAd.b() and c(). Those become isLoaded() and show(), so the whole project compiles against one API surface. After the change, a build should compile. A check should confirm the adaptive banner still gets the truncated dp width and that the test device is added only when sessionFlagA is 0.